The visit card in the chat screen still reads the old visit fields: title, waiting info, status, address, time, description and status label. The command case thread model now uses new names for these: visitTitle, responseDeadlineAt, phase, visitAddress, updatedAt, instructions and phaseLabel. The card needs to read the new fields so it keeps showing the same things as before. That means the title, the address, the end-aligned time, the optional description box, and the status label with its fallback. The rest of the chat screens are being moved to the renamed model at the same time, and this card has to match them.

Right now the visit card takes its data from `this.item`, a `CommandCaseThread`, using `title`, `waitingInfo`, `status`, `address`, `time`, `description` and `statusLabel`. The model has moved to a case and phase vocabulary, and nearby code already uses the new names. `routeColor` reads `phase` and `phaseColor`, and the message helpers read `visitTitle`, `visitTaskId` and `eventKind`. Once the model changes, this card is one of the places that still refers to the old fields.

I only want to change field names here. Everything else in the card stays as it is. A blank title still falls back to "Visita". The time still goes through `ChatScreensKt.formatTime`, now fed from `updatedAt`. The description box still appears only when the text is not blank, now checked on `instructions`. The status label still falls back to the raw value when it is blank, now `phaseLabel` falling back to `phase`. I could have put a mapping layer in front of the card to keep the old names, but the sibling code reads the model fields directly. Doing the same here keeps one vocabulary and avoids a translation step that could drift.

Two mappings deserve a closer look. `waitingInfo` now comes from `responseDeadlineAt`. The card still shows the waiting details only when the status is exactly "waiting" and that text is not blank. I need to check that "waiting" is still a real `phase` value and that a deadline string reads sensibly where free text used to appear. `time` becomes `updatedAt`, so I should confirm `formatTime` accepts that format. The compose group calls are left untouched, so the slot layout does not change.

Other places that use these model fields probably need the same rename: the visit list, dispatch actions and the history screen. I'll search the project for leftover references. A test should build a `CommandCaseThread` with the new fields set and check that the card shows `visitTitle`, `visitAddress` and the formatted `updatedAt`. It should also cover three cases: a blank `visitTitle` gives "Visita", a blank `phaseLabel` shows `phase`, and a blank `instructions` hides the description box.